The payment fragment looks up its layout and toolbar colour through an `AppResources` indirection. Other screens in the app use the generated resource class directly. This fragment should follow the same convention so resource references are consistent and can be checked by the build. The payment screen should still inflate `fragment_payment` and tint the custom tab toolbar with `kassa_bar_color`.

Today `WebPaymentFragment` imports `ru.rambler.buyticket.AppResources`. In `onCreateView` it inflates `AppResources.layout.fragment_payment`. When it launches the `CustomTabsIntent` it reads the toolbar colour from `AppResources.color.kassa_bar_color`. Alongside this, `DotsIndicator`, `BasePromoCodeFragment` and `PhoneNumberInputFragment` are moving off `AppResources`, with its varied nested names like `Color2`, `DrawableResources` and `StringResources`, and onto `R.layout`, `R.color`, `R.string`, `R.drawable`, `R.dimen` and `R.plurals`. This fragment should move the same way.

The change is a swap of the import to `ru.rambler.buyticket.R` plus the two references. Nothing else changes. The `customTabsLaunched` flag is still set before `launchUrl`, so the `ActivityNotFoundException` case behaves as before. I still need to check that `R` really has `fragment_payment` and `kassa_bar_color` under those names. I also need to find any remaining `AppResources` users before that class can go. A compile check plus a quick launch of the payment screen, confirming the toolbar colour, is enough to pin this down.